The address list screen calls its adapter through cryptic short method names (h0, p). Nobody can tell what these calls do without digging, and the same pattern appears across other list screens. Each call should read clearly, and row selection and the edit button should behave exactly as before.

Today, tapping a row puts the AddressEntity fetched by adapter?.h0(position) into the result intent and finishes the activity. p(R.id.tv_edit) registers the edit view for child clicks. A tap on tv_edit starts AddAddressActivity with flag "1" and request code 4376, passing the same entity. From how they are used, h0 looks like item lookup by position and p looks like child-click registration, but the names give no hint of that. I plan to switch to the descriptive equivalents, getItem and addChildClickViewIds. I still need to confirm that the adapter's base class exposes these with the same semantics. I am not adding wrapper functions, because that would just add another layer of indirection.

The cast to AddressEntity? and the null-safe call should stay as they are. The edit-button wiring and the 4376 request code must not change. Other screens use the same pattern, including M0 for removal and w1 for replacing the list, and they need the same rename. A test should check that tapping a row returns the matching entity with RESULT_OK. It should also check that tapping tv_edit still launches the editor with flag "1" and that entity.